ListeningResultRequest's serializer (and those of several sibling models) declares the wrong child serializer for its four string properties. Anything that reads childSerializers, such as schema or format tooling, sees a unit serializer where a string one belongs. The declared child serializers should describe the string properties as strings.

In ListeningResultRequest's generated serializer, childSerializers returns UnitInstance.INSTANCE for the first four slots and BooleanSerializer.INSTANCE for the fifth. The class documents the target and contrasting IPA sounds and the word played, which are text. So the first four entries are probably strings, and a unit serializer there is simply the wrong type. The same misuse appears in PairWord, ResearchSource, DictionaryPronunciation, PhonemeLesson and CustomCourseSummary. In PhonemeLesson and CustomCourseSummary it goes beyond childSerializers into the nullable encode/decode calls for group, title and createdAt, so those classes are more than a metadata problem.

The fix is to use kotlinx's StringSerializer.INSTANCE and drop the UnitInstance import. I keep the local variable name so the change stays small. BooleanSerializer in the fifth slot stays as it is. A test should check that childSerializers for this class returns string serializers at indices 0–3 and a boolean at 4. It should also round-trip a request through JSON.